The explore test never checks what happens when a pull-to-refresh meets a failed first page. After a pull, a cut-off page 0 must stop the spinner, or the user is left with an empty list and nothing to pull again. The test harness's pull also never turns the spinner on the way a real pull does, so a spinner that never stops cannot be caught. Separately, the trending-row check assumes a fixed position and more than ten rows, which breaks if the page size changes. The tests should cover the failed pull and drop that assumption.

Right now the explore test cuts off the next page and checks that its loading row goes away. Then it turns requests back on before pulling to refresh, so the pull always loads cleanly. The path where the pull itself fails is never exercised. The harness `pullToRefresh` only reaches into `SwipeRefreshLayout` and calls the listener. It never calls `setRefreshing(true)`. So even a test that asked `isRefreshing()` would get false whether or not the screen ever stops the spinner. The check would be empty.

I want the harness to behave like a real pull that has passed the refresh distance: it spins, then it refreshes. Adding `setRefreshing(true)` before the listener call does that. I am not adding a separate assertion helper. Other tests that use `pullToRefresh` now start with the spinner on, so any of them that expect it off afterwards only pass if the screen really clears it. Those callers probably need a look.

In `ExploreTest` I keep requests dropped through the first pull. I still assert that the list has no children right after the pull and a scroll. Then I wait for `pending` to drain and assert that the `SwipeRefreshLayout` is no longer refreshing. That pins down the case I care about: a page 0 that fails must release the spinner. Only after that do I re-enable requests and pull a second time. The second pull shows that recovery works and that the list comes back to the same count as before. After that, the existing check for a turn and tabs coming back still applies. I'm renaming the test so its name says this sequence: the loading row is dropped, a pull starts over, and the tabs come back after a turn.

The trending part used `row(trending, 9)` and waited for more than 10 items. That hard-codes a page size. Instead I clear `urls`, go to the last row the adapter currently has, and wait until a request has gone out and `pending` is empty. That keeps the check that the scroll listener was told (`told[0] > 0`) without depending on how many rows a page holds. An edge case: if the trending adapter were empty, the last-row index would be -1. The row is filled by this point, so that shouldn't happen.